On the reward video page, the cover image can reappear over a video that is already playing. The cover file is decoded in the background. If that decode finishes after the first video frame has rendered and the cover has already been dismissed, the cover pops back up and hides the video. Once frames are rendering, a late-arriving cover should stay hidden.

Today VideoTemplate loads coverPath on a background task with BitmapFactory.decodeFile. It then posts to coverImage, which unconditionally calls setImageBitmap and sets the view VISIBLE. resetCover runs once frames are rendering. It hides the loading bar, and hides the cover only if the cover is visible at that moment. So when the decode is slow and rendering starts first, resetCover sees nothing to hide. The posted runnable then makes the cover visible on top of the video. That is a race between the decode and the player's rendering-start signal.

I want resetCover to record that the cover has been dropped, and the posted runnable to check that record and return early. A plain boolean is enough because both the posted runnable and resetCover probably run on the main thread. Cancelling the background decode would not cover the case where the decode has already finished and its post is queued. Checking the player state inside the runnable would tie cover code to playback details.

For the test, I give the ad a coverPath and start the page. I then drain TaskExecutor by shutting it down and awaiting termination, so the decode has finished. Next I fire MEDIA_INFO_VIDEO_RENDERING_START, run the looper with play(0), and assert that coverImage is GONE. Separately, the info layout margin update also needs a requestLayout so the new margins take effect.